The video list fragment creates its own play-video model object instead of getting it through the fragment's lifecycle. So the loaded list and any pending work are not kept or cleaned up with the fragment. It should behave like a normal lifecycle-scoped view model, including in subclasses.

Right now VideoListFragment builds `model` with a plain `PlayVideoModel()` in its field initializer. PlayVideoModel is probably a ViewModel already, since it exposes LiveData such as `videoListData`. Built by hand, it lives outside the fragment's ViewModelStore. It is never cleared when the fragment goes away, and it is thrown away and rebuilt whenever the fragment instance is recreated, for example on a configuration change. I want it obtained from `ViewModelProvider(this)[PlayVideoModel::class.java]` so it is scoped to the fragment.

I can't just move that call into the field initializer. The fragment is constructed, through ARouter's route among other paths, before it is attached, and a fragment's ViewModelStore is only available once it is attached. Making `model` a lazy property delays the lookup until first use, which happens after `videos` or the view setup touch it. Any code that reads `model` before attach would still fail, so subclasses that override `videos` need a check. The no-arg constructor stays, because tests still create `PlayVideoModel()` directly. A test should confirm the list still fills its grid with 50 items from the backend. Worker results arrive on the main looper, so the shared test wait helper may need a longer polling budget.